The vote dialogs need to show part of their message, such as a count or a book name, in the dialogs' red while the rest keeps the normal colour. Today the vote fragments can only restyle a whole string at once, so partial emphasis isn't possible.

VoteAbstractFragment already has getColorAndTextSizeSpan, which paints an entire string in one colour and size. That doesn't fit dialog text where only a slice should stand out. Reusing it by splitting the string and concatenating pieces would push span bookkeeping into every subclass. Instead I'll add one protected helper on the base class. It wraps the text in a SpannableString and puts a ForegroundColorSpan in the fixed red 0xffff5959 over start..end, exclusive on both sides. Every vote fragment then gets the same red without repeating the constant.

Callers will probably find the indices from the message text, so bad ranges need handling. When start is not below end, or end runs past the text length, I return the text unstyled rather than let setSpan throw. A negative start is not guarded, so callers must check their indices before calling. Which dialogs switch to this still needs a look in the subclasses. A test should pin down that exactly the given range gets the red span and that empty or too-long ranges come back plain.